The storm particle code, like several other storm classes, carries redundant explicit casts: float casts on operands that Java already promotes in mixed arithmetic. They add noise and make the arithmetic harder to read. Remove the unneeded casts, keeping every computed value (life fraction, pulse, alpha) exactly as it is today.

In WindDrivenStormParticle's tick, life is computed as (float) this.age / (float) this.lifetime. Once the numerator is a float, dividing by the int lifetime already promotes lifetime to float, so the second cast does nothing. The pulse term has the same issue: this.age * 0.48F is float arithmetic by promotion, so (float) this.age is redundant. I keep (float) this.age in the life division, because removing both casts would make it integer division and life would collapse to 0 for every age below lifetime. I also keep (float) this.x, because x is probably a double and Mth.sin expects a float argument.

The same cleanup applies in other classes: ShelterDetector's ratios, the settings screen slider, DistantStormFrontRenderer.unit, the Boolean unboxing in StormAccumulationController, and the packet handler lambdas. None of it changes behaviour. A test could check that life for age 5 and lifetime 50 is still 0.1, and that alpha values match before and after.